The data binding classes, starting with ActivityCommonListBinding, look up their layouts through `R.layout_2`, which is not where the layout IDs live. Because of that, the inflate and bind helpers cannot resolve `activity_common_list` and the matching layouts in the sibling bindings. The bindings should point at the standard layout resource IDs so the project builds and these screens and dialogs inflate correctly.

ActivityCommonListBinding has three static helpers that all refer to its layout as `R.layout_2.activity_common_list`. Two of them are the deprecated inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind overload, which hands the id to `bind(component, view, ...)`. The name `layout_2` is unclear. Layout resources are normally exposed under `R.layout`, so these references are probably what breaks resolution here. The fix is to point every reference at `R.layout.activity_common_list` and keep the same arguments and casts. I prefer this to adding or aliasing a `layout_2` class, because the sibling bindings need the same change.

The change is not limited to one file. ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding all carry the same `R.layout_2` references, and other binding classes probably do as well. I need to search the whole project for any remaining `layout_2` use. A test should inflate each binding, with and without a parent, and check that the returned object is the expected binding type. It should also check that bind on an inflated root view gives back a binding instead of failing the lookup or the cast.